The purchase-record screens and the reward-gift dialog call their view models through vague, overlapping names like loadPage, historyLiveData, cancelLiveData and loadGifts. It is hard to tell which call feeds which screen. Give each operation and stream a name that says what it does, with behaviour unchanged.

Today the auto-subscription fragment calls viewModel.loadHistory() on start and cancelSubscription(bookId, position) from the item action. It observes historyLiveData and cancelLiveData. The reward history and purchase history fragments also use loadPage, and historyLiveData, or countLiveData()/resultLiveData(), for their own data. Since the reward history view model is scoped to the activity and is a PurchaseRecordViewModel, a shared name like historyLiveData says nothing about which list it carries. The fix is to rename the members after what they hold. In this fragment that means loadPurchaseAutoSubscription, cancelAutoBulkBuy, autoSubscriptionLiveData and cancelAutoBulkBuyLiveData. The other screens get loadRewardHistory, loadPurchaseHistory and fetchRewardGiftPage.

This fragment's behaviour stays the same. Observers are still registered before the first load, so the first emission is not missed. The position still travels with the cancel request so the same row can be removed later. onHistoryState and onCancelResult keep their names. The view model has to be renamed to match, and any other callers still need a look. The build is the main check. A test should confirm that cancelling emits on the cancel stream with the original position, and that the first load reaches onHistoryState.